In CalendarNotes, the name dayMonthYear is used for two unrelated things, and neither matches its contents. In the save path it is a buffer holding "day,note" text for a record. In the load path it is just the parsed day number. This misleads anyone reading or changing the note storage format. The names should describe what each value actually holds, and behaviour should stay exactly the same.

When a note is saved, a StringBuffer called dayMonthYear is filled with the day, a comma, and the note text. That string goes to datastore.addRecord. Month and year are not in it at all; they live in recordTitle. When the month is loaded, a local int also called dayMonthYear takes the number parsed before the comma. That int is then used as the day index into notes. Both names wrongly suggest a full date. The record body and the day index also share one name, so it looks as if they are the same kind of value. I rename the buffer to recordText to pair with recordTitle, and the parsed int to day, which is what the save path already calls it.

This is purely a rename inside the method bodies. I leave alone the addRecord call, the comma format, the day - 1 indexing, and the parse handling that the existing comment describes for out-of-range days. Both variables are locals, so nothing outside these methods refers to them. If I later search the project for dayMonthYear, I expect no hits to remain. Any test only needs to confirm that saving a note and loading the month round-trips the same text to the same day, as it does today.